Hovering over the weapon in an inventory makes the tooltip code change the real item's NBT on every frame. It writes mouse-press state and whatever else the per-tick logic does. The tooltip should only read the item and never alter the stack shown to the player.

Reloading is also broken. After a reload, the reset shot count, the reloading flag and the recovery delay do not reliably end up on the stack that goes back into the player's hand. The reload then does not take effect as it should.

The tooltip handler calls `execute` with a null event and the live `event.getItemStack()`. `execute` has no way to tell it is running for a tooltip, so it carries on into the per-tick logic. Straight after resetting its static display fields (`advantage`, `canUpgrade`, `itemColor`), it writes `IsMousePressed` into the stack's tag, and later it can handle shooting and reloading. A tooltip is rendered over and over, so the real item keeps getting changed just by being looked at. I will pass the actual event and a `copy()` of the stack. In `execute` I will return early when the event is an `ItemTooltipEvent`, right after those display fields are reset. The copy guards against any write I miss, and the early return stops the gameplay logic from running for a tooltip. I still need to check which static fields the tooltip reads afterwards (`maxAmmo`, `currentAmmo`, `Saltrifle2Procedure.damage`), and whether they are still filled in before that return point.

In the reload branch, `_setstack` is made by copying `_mainHand` and is then put into the entity's hand. The tag writes for `ShootedAmmo` = 0 and `RecoveryTime` = 5 happen on `_mainHand` only after that copy has been taken. The stack that actually ends up in the hand probably never gets them. I will move those writes, and the `IsReloading` flag on `itemstack`, to before the copy. Whether `itemstack` and `_mainHand` are the same object here still needs a look.

A test should show that hovering over the tooltip leaves the item's NBT unchanged. It should also show that after a reload the held stack has `ShootedAmmo` 0 and `RecoveryTime` 5 along with its new damage value.